The reminder dismiss factory still declares and builds the old ReminderDismissAction type. Callers and the injection graph now expect the reminder-shown marker class that wraps the reminder PersistedValue. The factory should provide that type, so the binding resolves and the project compiles against the renamed class. Its constructor argument and its provider stay as they are.

Right now ReminderDismissActionFactory implements Factory<ReminderDismissAction>. get() pulls a PersistedValue from reminderPreferenceProvider and passes it to the static newInstance, and newInstance constructs a ReminderDismissAction around that value. The class it should produce is MarkTicketReminderShown, which takes the same single PersistedValue. So the factory's generic type, the return type of get(), and newInstance's signature and constructor call all need to name MarkTicketReminderShown. The class doc comment also names the built type and has to follow. Sibling factories, such as ProductLoadActionFactory and SetMarketingChannelsForMigratedUserActionFactory, get the same treatment.

I am keeping the factory's own class name and its provider field unchanged rather than renaming everything. That keeps the create/newInstance call sites stable. It is probably fine, though other code that refers to the factory by name still needs a check. I should also confirm that MarkTicketReminderShown's constructor really takes only the PersistedValue, since newInstance relies on it. A test should check that get() returns a MarkTicketReminderShown built over the exact PersistedValue the provider supplies.